In the file list, video rows that scroll quickly sometimes show another file's thumbnail. When a recycled row gets bound to a new video, a late-finishing thumbnail load for its previous file can overwrite the image. The background work and the posted callback also share a bitmap field on the holder, so rows can interfere with one another. Separately, the delete button's behaviour depends on whichever row was bound last, not on the row that was clicked. Each row should show only its own thumbnail and should delete using its own setting.

Right now the mp4 branch of bindFileItem starts a job through x.task().run. That job writes the result of MediaScanUtil.getThumbnail into holder.thumbnail, MINI_KIND for http paths and MICRO_KIND otherwise. It then posts back to the UI thread, which calls holder.imageView.setImageBitmap(holder.thumbnail) and clears the field. Nothing ties the result to the path that asked for it. If the holder is rebound while the job is still running, the old job still sets its bitmap on the new row. Because the field is shared, a newer bind could also recycle or null it between the write and the post. The delete click listener reads the adapter-wide deleteEnabled when the click happens. When onlyOwnFiles is on, that flag is overwritten on every bind, so its value at click time belongs to the last row bound.

For the thumbnail I keep the bitmap in a local final variable and stop routing it through holder.thumbnail. I tag the image view with the path before starting the job. In the posted callback I set the bitmap only if the tag still equals that path. At the top of the bind I clear the tag to null, so a row that is no longer a video also drops late results. I could cancel the pending task instead, but nothing here returns a handle to cancel, and a tag check is the usual recycled-view guard. The existing recycle of holder.thumbnail at the top of the bind stays as it is. A stale bitmap is simply not applied, so it is left for the garbage collector rather than recycled.

For delete, I capture deleteEnabled into a final local when the listener is created and read that local in onClick. The class comment changes so it no longer claims the flag leaks into clicks.

One edge case: two rows bound to the same path. Both jobs pass the tag check, which is harmless. I should also confirm that nothing else sets a tag on imageView. A test should bind a holder to video A, rebind it to video B before A's job posts, and check that only B's bitmap is applied. It should also bind row 1 with delete enabled and row 2 with it disabled, click row 1, and check that row 1's own branch runs: the file id is passed when p is non-null.